The confirm handler in PreviewActivity passes the literal -1 to setResult and needs a comment to explain that this means "OK". The result code should read as the named success constant, so the intent is clear and stays correct if copied elsewhere. The caller should get exactly the same result as today.

When the confirm view is clicked, the handler first checks a timestamp stored through SharePerUtils and returns early if less than 1000 ms have passed since the last confirm. Otherwise it calls setResult(-1, getIntent()) and finishes. The incoming intent goes back unchanged, so the caller gets its own "name", "x" and "y" extras. The literal -1 only makes sense because of the comment next to it, and that is fragile. PreviewActivity extends Activity, so it inherits RESULT_OK directly. I will use that constant instead of adding a local alias or a qualified Activity.RESULT_OK.

RESULT_OK is -1, so behaviour does not change. The debounce, the finish(), the timestamp save and disabling mConfirmIv all stay as they are. I will keep the comment about returning the incoming intent and drop only the part that decodes -1. Although no other files change, I still need to check whether other setResult calls in the project use raw integers and should get the same cleanup. A test should confirm the caller's onActivityResult receives RESULT_OK with the original extras intact.